When someone taps the geofence notification, MainActivity opens with an intent that carries no RADIO_RE. MainActivity shows its own error toast and finishes in onCreate. Android still calls onDestroy after that, and onDestroy crashes there. The tap should end cleanly, and a test should prove it.

The geofence test checks that the notification's contentIntent is immutable and that it targets MainActivity. It never launches that intent. The saved intent has no RADIO_RE extra, so MainActivity's onCreate takes its error path. It shows "Error en la radio" as a toast and calls finish(). Android keeps going after a finish() in onCreate and calls onDestroy. When audio is not playing, onDestroy calls radioManager!!.unbind(this). On this path radioManager is probably never assigned, so the non-null assertion throws.

The smallest fix is a safe call, radioManager?.unbind(this). That skips the unbind when nothing was ever bound and leaves the isPlaying guard as it is. I choose this over a separate early-return flag in onDestroy because it changes less. Tools.unregisterAsListener(this) and super.onDestroy() still run on this path, and I should confirm that unregistering a listener that was never registered does no harm. The test builds the activity from the tapped intent and checks the toast text and isFinishing. Then it calls destroy(), and that call must not throw.